The added, updated and removed component callbacks in DevicesHistograms each carry their own copy of the same dispatch on feature and component index. That repetition makes it easy for one callback to drift from the others when the rules change. All three events should keep behaving identically, with the rule defined in one place.

Today onComponentAdded and onComponentUpdated each check whether the feature is 1 and the component is 0 to call updateLatencyHistograms, or the component is 2 to call updateClockDriftHistogram, both with the device name. onComponentRemoved starts with the same check and probably carries the same branches. There is no functional bug. The cost is three hand-kept copies of one decision, and any future tweak to one of them could silently diverge.

I'll move the body of onComponentRemoved into a private helper, onComponentChanged, and have all three public callbacks delegate to it. I'll add a short comment saying the three events are deliberately handled alike. Reusing the existing removed-handler body, rather than rewriting the branches, keeps behaviour unchanged, as long as its remaining branches really do match the other two, which I still need to confirm. The helper stays private, so the listener interface is unaffected. A test should check that each of the three callbacks triggers the latency update for feature 1, component 0, and the drift update for feature 1, component 2. It should also check that other features or components trigger neither.